When a synchronization is cancelled (for example, the user leaves the screen or its scope is torn down), it is reported as a failed sync. Cancellation should stop the run quietly: no error, no FastSyncFinished analytics event, and the cancellation should reach the caller unchanged.

Every stage failure in SynchronizeUC goes to handleError, which never returns normally. Unless the type is UploadOnly, it tracks FastSyncFinished, then logs, emits Error and throws the mapped error. Since it takes any Throwable, a coroutine CancellationException raised inside a stage takes the same path. A plain cancellation is then counted as a finished fast sync and reported as a failure. Worse, the mapped error replaces the cancellation, so the caller's coroutine machinery probably no longer sees a clean cancel.

I'll rethrow a CancellationException unchanged as the first thing handleError does, before any analytics, logging or emission. Fixing it there covers every stage at once, instead of adding a catch at each call site. The second SynchronizeUC variant gets the same guard and its own, differently worded comment update. A test should cancel during a stage and check three things: no FastSyncFinished, no Error emitted, and the exception thrown is the original CancellationException. Ordinary failures should still map as before.